In the click handler for the starting button, the local variable holding the button's text is named getTitle. That reads like a method call and obscures that it holds the button's visible label. Rename it so the dialog-selection logic is easier to read, with behaviour unchanged.

When the starting_tv view is clicked, the handler reads startingTv's current text into a local called getTitle. It then compares that text with the R.string.starting and R.string.taskinfo_ktsb resources to open showInputDialog(5), or with R.string.taskend to open showInputDialog(2). Any other text opens nothing. The name getTitle looks like a getter and suggests a title rather than the button label that actually drives the choice. The comment above already talks about the button's "label", so naming the variable label makes the code match the comment.

This is a pure rename within one case of the switch. The comparisons, the string resources, the dialog codes and the fall-through when no label matches all stay the same. Because the variable is local to that case, nothing else in the file or project needs to change. No new test is needed, and clicking with each of the three labels should still open the expected dialog.